When the owner mapping page is opened and no owners have been stored yet, unsaved animals with a blank or missing owner name keep that blank name instead of being treated as "Unknown". They then probably get no proper mapping row, or an empty key in the owner map. Blank owners should become "Unknown" whether or not any owners exist, so every unsaved animal can be mapped.

Right now the check that turns a null or whitespace-only `currentAnimal.owner` into "Unknown" sits inside the inner loop over `animalMap`. That inner loop runs once for each id returned by `getEntityIds()` on the "OwnerCategory" category. When that category has no entities, the outer loop never runs, so the replacement never happens. Whatever later builds `m_mapValues`, `m_originalValues` and the owner map probably then sees blank names. When owners do exist, the same check also runs once per owner, which is redundant but harmless.

I will move the replacement into its own pass over `animalMap.elements()` before the owner enumeration starts. The inner loop then only does the "-1" unique-id check and the case-insensitive, trimmed name comparison. Moving the check is better than guarding the empty-category case separately, because it keeps one rule in one place. The replacement already applied to every animal, not just unsaved ones, and the new pass keeps that. An existing owner named "unknown" in any case will still match these animals, as it does today. A test should cover an empty owner category with animals whose owner is null, "" or "  ", and check that each ends up as "Unknown" and gets a mapping row. A second case should confirm that matching against stored owners still works when they exist.